Our JAXR lookups pass find qualifiers such as exact-name matching and name sorting as hand-typed string literals. A typo would silently change search behaviour with no compile-time warning. We want these qualifiers to come from the standard JAXR API so they are checked and consistent across the codebase.

In GHJaxrBusinessLifeCycleManager, the classification-scheme lookup calls findClassificationSchemeByName with a qualifier list built from the literal "exactNameMatch". The comment above it says a partial name must not match, so this qualifier matters. The same literal, along with "sortByNameAsc" and "caseSensitiveMatch", shows up in GHJaxrMapper and in CentrasiteManager80's finder setup. The JAXR API already defines these values as constants on javax.xml.registry.FindQualifier, so I'll reference FindQualifier.EXACT_NAME_MATCH and add the import instead of keeping our own copies.

Defining a private constant in each class would still leave the literal duplicated and unchecked against the spec, so I'm using the standard one. The lookup still passes Arrays.asList of a single-element array. Behaviour should not change as long as the constants hold the same text as the literals, which I expect but will confirm against the API. A test should check that an exact-name lookup for a scheme still finds it and that a partial name does not.